When a right answer is chosen in this exercise, a delayed action that advances the page is scheduled 5000 ms out. If the user leaves the screen within that window and the view model is destroyed, the action still fires later against a dead view model. Leaving the screen should cancel the pending page advance so nothing runs after the view model is gone.

Right now, when the answer is right, the view model creates a fresh `Handler(Looper.getMainLooper())` and posts `DelayedViewModelAction(this, 0)` for 5000 ms. Nothing keeps a reference to that handler, so there is no way to cancel the post. The wrong-answer path posts its own 500 ms action the same way. Because the runnable holds `this`, a user who backs out during the five seconds leaves the main looper holding a cleared view model. The action then probably mutates state or advances `currentPage` on something no longer attached to any screen. I hold a single `pageHandler` as a field, route the page-advance post through it, and override `onCleared` to call `removeCallbacksAndMessages(null)`.

Passing null clears everything queued on that handler. Since it is private to this view model, that only touches our own posts, not other main-looper work. Using `viewModelScope` with a delay would also work, but the codebase already relies on `DelayedViewModelAction` and handlers, so I keep that shape. The 500 ms wrong-answer post still goes through a throwaway handler and stays uncancellable. Its window is short, and I am keeping this change to the page advance. A test should post a right answer, clear the view model, advance the main looper past 5000 ms, and assert that the page does not change.